The new video editor needs to tell other screens and views about several things: the compose screen being left before it finishes, the online-material search input opening or closing, and a selected media item being edited, removed, gone, or swapped for a repaired file. The shared event definitions have no way to carry these yet, so the editor parts cannot stay in sync.

This file holds the app's event types as small classes, each with a one-line doc comment. Examples are the video recommend events, which carry a page entity, a VideoBean and an index. The editor work alongside it brings in MediaItemEntity, BgMusicBean and CreateUtil's duration helpers, and its screens need to signal each other without holding direct references. I'll add the editor's events in a separate "vc-editor" block at the end, in the same style. The cancel event carries nothing, so a plain class is enough. The others are data classes: a visibility flag, the affected MediaItemEntity, and, for the repaired-file case, that entity plus the new path.

I'm keeping the repaired-file case as its own V2 type rather than adding an optional path to the first update event. That way existing subscribers of a plain update don't need to handle a path. The search-input flag means true when the input closes and false when it opens. That reads backwards, so the doc comment has to state it.

MediaItemEntity is fully qualified, the same way the existing events name VideoPageEntity, so no imports change. The publishers and subscribers in the editor still need wiring and a check. A test should pin down that the flag's meaning matches what the media panel does, and that the V2 event delivers the given path.